The forest-certificate statistics test for the `/nmgLqTtj/getBdcdyDataByLz` endpoint checks area and count figures per forest kind and city, but not which property-unit type the rows are. A regression could return the wrong type unnoticed. The test should also confirm that the rows come back as forest-land (TDSL) data.

The test `forestCertificatesAreCountedPerForestKindAndRegion` posts to `/nmgLqTtj/getBdcdyDataByLz` with `xzq` set to 150000. It asserts on three entries, filtered by TITLE: 防护林, 用材林 and 合计. For each it looks at one city bucket, 包头市 or 呼和浩特市, and checks its NUM string, plus its MJ string for 防护林 and 合计. Nothing checks the BDCLX field. If the query began pulling a different unit type, the counts might still line up by chance, and the test would pass while the data was wrong.

I want one more expectation: that `$[0].BDCLX` equals "TDSL". Checking the first element is enough, since the whole response comes from a single lz query. Every row should probably share the same type, but I should confirm the controller sets BDCLX on each row before relying on that. The existing per-title assertions stay as they are, so the test now pins down both the figures and the record type.